Pressing the toolbar's Up arrow on a screen whose parent is reachable should reliably take the user back to the main screen, Activity000, and close the current screen. Today that return is handed off to the platform's up-navigation, and it should also be observable when screens are driven in tests.

Right now onOptionsItemSelected in MivorioActivity handles android.R.id.home, when isParentReachable() is true, by calling NavUtils.navigateUpTo with an Intent for Activity000. That passes the decision to the platform. What it does depends on what is already in the task, and it probably does not record a started activity that a Robolectric test can check for. I want Up to do one fixed thing: start Activity000 with FLAG_ACTIVITY_CLEAR_TOP so any copy already in the back stack comes to the top with the screens above it cleared, then finish() the current screen.

With a standard launch mode, CLEAR_TOP likely recreates Activity000 instead of reusing the old instance. That still needs a look, since adding SINGLE_TOP would keep the existing instance. The isParentReachable() guard stays as it is, and the NavUtils import is no longer needed. A test should press home, then assert two things: the next started activity is Activity000 with the clear-top flag, and the current screen is finishing.